When code verification fails and the server sends back an error body that is not valid JSON, the verification screen crashes while trying to read the error. It should instead fall back to the generic error title and message, so users see a dialog and not a crash.

In the error branch of the state observer in VerificationWithCodeFragment, I cast the exception to CallException and pass its response body to Gson to get a GeneralResponse. The existing comment notes that a null body comes back as null, and the checks after it already handle a null or partly filled response by falling back separately for title and message. A malformed body, such as an HTML error page or truncated text, is different: Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing here catches it, so the fragment crashes.

I'll wrap only the fromJson call in a try/catch for JsonParseException and set generalResponse to null on failure. That sends bad bodies down the same fallback path as a null body, with no new branching. I'm not catching broader exceptions. The unchecked cast to CallException stays as it is. Tests should cover a non-JSON body and a null body, and both should show the fallback dialog text.